Converting JExcel workbooks gets the row bounds wrong. The scan for the first non-empty row runs one index past the sheet's last row. The maximum row index is reported as the row count, while the loops that walk a sheet area stop before that maximum. So the meaning of the row bound differs between places, and edge rows can be dropped or read out of range. A cell with no cell format also crashes the check for unlocked cells. Conversion should cover exactly the sheet's rows and tolerate format-less cells.

Today `getMaxRowIndex` returns `sheet.getRows()`, which is a count, not the index of the last row. Every area loop in this class then treats that value as exclusive, with `r < sheetArea.getRowMax()`. The first-row scan does the opposite: it loops `i <= lastRowNumber` with `lastRowNumber = sheet.getRows()`, so its final step asks `getRow` for an index past the last row. Other consumers of the sheet area, such as the fast HTML converter's page-break test against `getRowMax()`, probably read the bound as an inclusive last index. The same area therefore means two different things depending on who reads it.

I want one convention: the maximum is the inclusive last row index. That means `getMaxRowIndex` returns `getRows() - 1`, the first-row scan stops strictly below `getRows()`, and both passes of the column-width cell lookup run `r <= getRowMax()`. Keeping the count and making everything exclusive would be the smaller change here, but it clashes with how the area is probably consumed elsewhere, so I am going inclusive.

The HTML converter's row loop and its progress total also need the inclusive form, so `nbRows` gains `+ 1`. The fast converter should not emit a page break on the final row.

On an empty sheet the maximum becomes -1. Every loop then runs zero times, and the progress division never executes.

Separately, `getCellFormat()` can be null, and calling `isLocked()` on it throws. I guard it so a format-less cell simply counts as not unlocked.

Tests should cover several cases:
- The last row of a sheet appears in the output.
- An empty sheet converts without error.
- Progress reaches its final row.
- A page break does not land after the last row.
- A cell without a format is handled.